The code that builds the alarm, prenotify and missed-alert notifications is very hard to read and maintain. It calls the builder through short, opaque names like `n.b`, `a(...)`, `b(...)`, `c(2)` and `e(-1)`, with bare numbers for priority, defaults and visibility. Nobody can tell at a glance what each call sets, or check that a ringing alert really is louder than an early warning. The notifications should be built with readable, named calls and constants, and look and behave exactly as they do now. The permission rationale dialog has the same problem.

Right now `NotiManager` builds every notification through a builder typed `n.b`. The calls are single letters. `a(int)` gives the small icon, `d(...)` the colour via `a.c(context, ...)`, `b(...)` the title, `a(true)` auto-cancel and `a(intent)` the content intent. On Lollipop and later there is a chain like `a("alarm").c(2).b(-1).e(1)`. Pre-N code adds a big-text style through `ag.c` and one or two actions. From N on, a custom `RemoteViews` goes in through `a(contentView)`. The missed-alert path follows the same pattern, and `build` is spelled `a()`. Every overload is called `a` or `b`, so only argument types tell them apart. That is why `(CharSequence) content` needs an explicit cast to reach the content-text setter. The code works, but nobody can review it.

The goal is to switch to the platform `Notification.Builder` and its named setters, and keep the behaviour the same. The bare numbers are the main risk, so I map them to the platform constants with the same values. Priority 2, 1 and -1 become `PRIORITY_MAX`, `PRIORITY_HIGH` and `PRIORITY_LOW`. Defaults -1 and 4 become `DEFAULT_ALL` and `DEFAULT_LIGHTS`. Visibility 1 and -1 become `VISIBILITY_PUBLIC` and `VISIBILITY_SECRET`. The string "alarm" becomes `CATEGORY_ALARM`. Written this way, the comment about a ringing alert being louder than a prenotify can finally be checked by reading: MAX/ALL/PUBLIC against HIGH/LIGHTS/SECRET. For the colour I use `ContextCompat.getColor`, which is the readable name for what `a.c` does.

I could keep the support-library compat builder and only rename the calls. But then the project would keep depending on those compat classes just for this, when every call already has a named equivalent on the platform builder. Using `Notification.Builder` directly also matches how the dialog is being handled: `PermissionRequester` moves from the opaque `b.a` dialog builder to `android.app.AlertDialog.Builder`, with `setTitle`, `setIcon`, `setMessage`, `setCancelable`, the negative and positive buttons, and `show()`. Any other spots that still use these single-letter support calls probably need the same treatment, and I need to look for them.

Edge cases come from API levels. `setCustomContentView` exists only from N, but it already sits in the N-or-later branch. Category, priority, defaults and visibility stay inside the Lollipop check. `setColor`, though, is outside the version check, just like the old colour call. I need to look at the project's minimum SDK to confirm every platform setter is available wherever it is reached. The `buildNotification` contract does not change. It still returns null when the title is empty, still stores `snoozeEnabled` in the field, and all three PendingIntents still share `notificationId`. The missed-alert path still saves the list only after `notify`.

The three callers of `buildNotification` only need the return type changed to `Notification.Builder` and `build()` in place of `a()`. The imports change to match: `Notification` and `ContextCompat` come in, and the `ag`, `a` and `n` imports go.

Tests should pin down the built `Notification` for each path. For a ringing alert, the priority, defaults, visibility and category must match the old numeric values exactly, and a prenotify must get the quieter set. Pre-N, content text must be the content string passed in, with two actions when snooze is on and only dismiss when it is off. From N, the custom content view must be set. The missed-alert notification must get low priority, the big-text style and the stored preference. A title-less item list must still produce no notification.